The dialogs on the enter screens name permissions they need, but EnterActivity has no way to ask the user for them. The activity should be able to show the system prompt for several permissions at once, so that those dialogs can request access instead of just naming it.

EnterActivity extends BaseEnterActivity and today exposes only the logger that CrashHandler writes to, backed by contextStore. Nothing in it can start a runtime permission request. The enter screens' dialogs, with handlers such as DialogClickHandler reaching into fragments' view models, probably need a shared entry point on the activity. I'll register an ActivityResultContracts.RequestMultiplePermissions launcher as a public property so dialog code can call it with whatever permissions it names. Rather than the older requestPermissions and onRequestPermissionsResult pair, I use registerForActivityResult. It must be registered during initialization, before the activity is started, so a property initializer is the right place.

The callback stays empty for now. Callers only need the prompt to appear, and how the result is used still needs a look in the dialog code. The fragments in this batch are dropping private from their viewModel properties so DialogClickHandler can reach them, and the activity launcher is exposed publicly in the same way. A test should pin down that the launcher exists after construction and that launching it with a permission array shows the system prompt without crashing.